The astral storage overlay has small readability problems. The offhand swap key handler assigns the raw number 40 as the target slot and needs a comment to explain it. The drag-distribution loop keeps a throwaway local that adds nothing. This is part of a wider cleanup of the satchel UI code. The overlay should read clearly on its own, with the same behaviour as now.

In the key handling of AstralStorageOverlay, pressing keySwapOffhand sets target to the literal 40, and a comment says this is the offhand slot of the player inventory. I would rather let the code say that itself. Minecraft's Inventory class has a constant for the offhand slot, Inventory.SLOT_OFFHAND, so I import net.minecraft.world.entity.player.Inventory, use the constant, and drop the comment. It is the vanilla definition of that slot, so the server side of C2SManageAstralSatchel probably reads the same index. Still, I should check that the handler there compares against a matching value and not a separate literal. Defining a local constant in this class would only repeat vanilla's.

In the drag preview, each slot in active.dragSlots gets its count from held.entry().distributionCount and adds Math.max(0, count) to distributed. The local count is used only once, so I inline the call into the sum. Behaviour must not change: negative counts still clamp to zero, and the comment's example of three slots getting 4 each still gives 12. The same pass renames a few misleading locals in the view, tooltip and renderer classes. A test, if any, should pin down two things: the offhand swap still sends the same slot index as before, and the drag total stays the clamped sum over the drag slots.